The login and verification-code screens have misleading or misspelled identifiers. In ShortcutActivity, the countdown tick parameter is called "millis" even though the button prints it as seconds. The phone-number parameter is also misspelled "Phonoe". Sibling screens have similar problems: cryptic names like `l` and `i`, and typos like "Serverc", "WeChar" and "Avilible". These names should read accurately and consistently, with no change in behaviour.

In ShortcutActivity, `onTick` takes `millisUntilFinished` and writes it directly into `mShortcutCodeTest_button` followed by "S后重获". So the value on screen is labelled as seconds. The timer here is probably a project timer that ticks in seconds, though its exact units still need a look. Either way, the name contradicts how the value is displayed. I'll rename it `secondsUntilFinished`, matching the name I'm giving the same callbacks in InputTestCodeActivity and ForGetPassword. `clickTestCode` takes `mShortcutPhonoeNumber`. I'll rename it to `mShortcutPhoneNumber` in the signature, the Javadoc `@param` and the condition.

These are purely local parameter renames, so no callers change. I'm deliberately not touching the validation logic, the text formatting or the timer constants. The existing comments stay accurate. A test only needs to confirm that nothing observable moves. The tick still shows the value plus "S后重获". An empty or invalid number still shakes `mShortcutPhone_et` and shows "请输入正确的手机号码". A valid number still takes the else branch. The matching renames in the other activities need the same check.